The shared action wrapper still depends on the old storage classes (Directories, FolderScanner, FolderLists, the storage.Folder and DrawingEntry records, files.DrawingFiles) and on the old colour-picker pieces (ColorPickerState, PageTabBinding, Tints, ToggleAction). The rest of the app is moving to the rasmio storage layer and the reworked colour picker, so the wrapper has to work with those. The gallery refresh and analytics event, the seven-day trash purge, the pin icon on colour-picker pages, and showing or hiding the colour panel must keep behaving as they do now.

Several cases of this Action0 switch reach into code that is being replaced. Case 6 reads a ColorPickerState and a PageTabBinding to tint and swap the pin icon. Cases 7 to 9 toggle a host through ToggleAction: 7 turns it on, 8 and 9 turn it off. Case 10 rescans the drawings directory and posts the result. It then rescans to report folder and drawing counts with the elapsed time, and deletes trash drawings whose age is more than 604800000 ms, which is seven days. Every one of these goes through types that the storage and colour-picker rework retires.

On the storage side, the replacement lives in altezo.rasmio. RasmDirs gives drawingsDir and trashDir. RasmFiles.listEntries returns the sorted FolderItem list, each folder with its DrawingItem entries at their latest version. RasmState holds drawings and trash as MutableStateFlow values. A FolderItem still exposes name and drawings, so the counting loop only needs its cast changed. A DrawingItem carries a DrawingPath id and a timestamp instead of a name and lastModified. The expiry check therefore compares timestamp, and the trash path is built from id.name with a null version, as before. Posting becomes setValue on the state flow. RasmState's documentation says the flow is set on the task thread and read anywhere, so calling setValue here is fine. Deletion resolves the directory through AppUtils.getDrawingDir under the trash dir, then calls DrawingStorage.refresh. I still need to confirm that refresh does what FolderScanner.refresh did.

I considered reading the drawings flow's new value back for the counts instead of scanning a second time. That would change the reported numbers, though, and the present behaviour of a separate scan, timed only around the first scan and set, is what the event means today. So I keep both scans and the timing window as they are. The trash state is still set only once, after all deletions, and the per-deletion refresh stays inside the loop.

There are edge cases. listEntries drops drawing directories with no numbered version, so such drawings are neither counted nor purged. That probably matches how the gallery shows them, but it is worth knowing. The timestamp is the drawing directory's lastModified, the same source of age as before. The clock is still read for each entry rather than once.

On the colour-picker side, ColorPickerViewModel exposes getCurrentPage and the same pinnedPage value, and the binding's fields become pinPageView and rootView. The accent and normal tints map to ColorHelper.primaryTint and controlNormalTint. The pinned check still compares by reference. For cases 7 to 9, the holder becomes a ColorPanelController, and the toggle goes to its viewModel's setPanelVisible: true for case 7 and false for 8 and 9, which keeps the current on/off pattern. I should check that whoever builds these wrappers now passes a ColorPanelController and a ColorPickerBinding and view model, or the casts will fail at runtime.

For tests, I would run case 10 against temporary drawings and trash directories and check four things. The drawings flow holds the listed folders. The event reports matching folders_count and drawings_count. Trash drawings older than seven days are gone while younger ones remain. The trash flow is set afterwards. For case 6, a pinned page should get the primary tint and the filled icon, and an unpinned page the normal tint. For cases 7 to 9, the panel visibility should flip as expected.